Every time the order screen's options menu is prepared, for example after an invalidate or a rotation, another observer on the "vehicle selected and not updating" state gets registered. These observers pile up. Each one holds a reference to an old Menu and re-runs the visibility logic. The menu logic should run once per state change, against the current menu only, without leaking stale menu references.

Right now onPrepareOptionsMenu calls orderViewModel.vehicleSelectedAndNotUpdating.observe(viewLifecycleOwner) with a fresh lambda each time. The view lifecycle owner only drops those observers when the view is destroyed. Within one view lifetime, every menu preparation adds another observer that captures that call's `menu`. So each state change fires all of them, some pointing at Menu objects that are no longer shown. That wastes work and keeps old menus alive. The fix is to keep the most recent observer in a nullable field, menuObserver, typed Observer<Boolean>. Before creating a new one I remove the previous one from the LiveData, then register the new one with observe(viewLifecycleOwner, it).

I considered observing once in onViewCreated and calling invalidateOptionsMenu, but that would mean restructuring how visibility is set. Swapping the observer keeps the existing if/else logic unchanged. Edge cases: the first call has no previous observer, so the safe-call skips removal. After the view is destroyed the lifecycle already removed the observer, and removing it again does nothing. A test should prepare the menu several times and check that the LiveData has exactly one active observer, and that toggling the value updates the latest menu's items.